The scanner library's host-facing interface has been renamed from ScannerCallback to ScannerDelegate. The mail app's ScannerCallbackImpl still implements the old name, so the app no longer compiles against the library. Update the app to implement the renamed interface so scanning keeps working.

ScannerCallbackImpl currently imports com.sina.scanner.ScannerCallback and implements it. It supplies the scanner with app-specific behaviour, such as createFilePicker, which builds a FilePicker with an SMGalleryPickerPresenter, the MailApp file provider authority, and the activity's "ScanActivity" external files directory. The scanner module now exposes this contract as ScannerDelegate, probably because the object is a long-lived provider of collaborators more than a one-shot callback. So the old import and implements clause no longer resolve.

The smallest fix is to switch the import and the implements clause to ScannerDelegate. I keep the method bodies and the class name as they are, so wherever the app hands this object to the scanner probably needs no change beyond the type. Renaming the class too would spread the change for little gain. I still need to confirm that ScannerDelegate declares the same method signatures, so every @Override still matches, and that no other code refers to ScannerCallback. A build that compiles, plus a quick scan flow that opens the file picker, should confirm it.